The `muiAction` override in `ImageNormPairDialog` uses the parameter names `won`, `wot` and `wow`. They say nothing about what each argument holds, so the AOI-pick handling and the standard-button dispatch are harder to follow than they should be. Neighbouring dialogs and panels are being moved to descriptive names for the same three arguments. This dialog should match them: `source` for the sender, `event` for the message and `obj` for the extra value. How the dialog reacts to any action must stay exactly the same.

Today `muiAction` first takes the object lock. If `won` is an `ImageAOIPickDialog`, it branches on `wot`. A `WindowEvent` clears `dlg_aoi`, and the comment says choice 4 then builds a new picker. An `ImageAOIPair` stores `ipaoi2`, updates `box_aoi`, clears both vatchers and nudges the preview. An `ImageAOITriplet` stores `ipaoi3` and sets the vatchers from its `aoi1` and `aoi2`. An `ImageAOI1SeqPair` is handled only when `ipaoi1s` is already non-null, and it sets the first vatcher. Each of these branches returns. Outside the lock, an `Integer` from `btn_std` goes through the choice switch. Everything else reaches `super.muiAction` with a null third argument, and `wow` is never read.

The names are the whole problem. `source`, `event` and `obj` are the ones the related classes are adopting. `ImageNormalizationDialog`, `ImageCopyResizeDialog` and `ImageMorphologyDialog` use all three. Some neighbours keep their own second or third name, such as `what` or `cmd`, so the set is not fully uniform. I considered going further, for example pulling the pick-dialog branches into a helper shared with the white-balance panel. I am leaving that alone, because it would change structure and locking in a pass that is meant only to rename. Java overriding ignores parameter names, so callers and the superclass contract are unaffected.

I have to rename every use consistently: the `instanceof` tests, the casts, the `btn_std` comparison and the forwarding call. I also have to keep the details that matter exactly as they are. The `ipaoi1s != null` guard stays, the early returns stay inside the synchronized block, and the null third argument to `super` stays. Nothing outside this method should need to change. There is no new behaviour to test. Existing behaviour should be checked instead: closing the picker clears it, each AOI type updates the box and vatchers as before, and button choices reach the superclass as before. At minimum the class must still compile.